Two screens people use daily have no flow test. The client search, which the finalize screen opens, filters clients as the user types. Picking a client should hand the chosen company back to the caller, and a search with no match should say that no record was found. The store locator, which the product page and the bottom bar's "find store" open, takes a city name and lists only that city's stores. If either screen broke, nothing would catch it. I want tests in the people/jobs flow suite that pin down this behaviour against the usual fixture data.

Today PeopleJobsTest covers the retailers menu, invitations and the store listing reached from the menu. The store listing test checks that ZAVERI BAZAAR STORE shows and RING ROAD STORE does not. There is no test for SearchSelectClientActivity or StoreLocationBottomSheetActivity. Both are entry points that other screens launch, and reaching them by navigation would mean building a full finalize flow or product page first. So I start each one directly with an Intent from the home activity, the way its callers do, and leave a comment saying who normally starts it.

For the client search, the input waits for typing to pause before it queries. After setting the text, I idle the main looper for 600 ms rather than just flushing it. Without that wait the list would still be empty and the test would fail for a timing reason, not a real one. I type "rames" and expect Shree Jewellers, which probably matches on a contact name in the fixture rather than the company name. That is worth checking in the fixture data so the test does not depend on an accident. Tapping the first row of the recyclerView should finish the activity, and the result intent should carry "company_name" as Shree Jewellers, since that is what the caller reads back. Then I search for "nobody" and expect the error_no_record_found string. This covers the empty case on the same instance, after a result has already been set. The test reads searchInput and recyclerView straight off the activity, so I need to confirm those fields can be reached from the test's package.

The store locator sheet does not give its form views ids that are easy to look up from the test. I walk the content view instead: the first child is the form, its second child is the city field, and its third is the search button. This is brittle if the layout changes, but it matches how the screen is built now. I type "surat " with a trailing space on purpose, so the test also requires the city to be trimmed before matching. The next activity must be StoreListing. It should show RING ROAD STORE and not ZAVERI BAZAAR STORE, the mirror of the existing menu test, so together they show the filter really depends on the city.

Some of the new imports, such as RemarksDialogFragment, TabLayout, ShadowToast and RecyclerView, probably serve other tests in this file, and I need to keep them in step with those. The remarks dialog's submit button now goes through an ActionRunner instead of calling onInputSubmitted directly. Any test here that drives that dialog should still see the submitted text arrive, and that needs a look.

Together the tests should pin down four things: debounced filtering, the result extra returned on selection, the no-record message, and city filtering that ignores surrounding whitespace.